The batch-unlock dialog no longer compiles against the current recharge code. The listener callbacks and the agreement-bean construction don't match the signatures the recharge components now expose. Bring the dialog back in line so the build passes and gear/pay-way selection keeps updating the button and agreement.

Right now `rechargeListener` overrides `onGearSelected` and `onPayWaySelected` with non-null `BatchUnlockGear` and `RechargePayWayBean` parameters. The `BatchUnlockListener` interface now probably declares them nullable, so these overrides no longer match. I'll make both parameters nullable. `selectedGear` and `selectedPayWay` then need to accept null, which I should check. The button text uses `gear?.buttonText`, so a null gear clears the label instead of crashing. The agreement is rebuilt in both callbacks either way.

`buildAgreementData` builds `RechargeAgreementBean` with the named arguments `checkAgreement` and `gear_lx`. The same construction elsewhere is moving to positional arguments, so the parameter names likely differ now. I'll pass `act?.checkAgreement` and `1` positionally, keeping the argument order. A test should confirm the dialog compiles, that selecting a gear sets the button text, that a null gear doesn't throw, and that the agreement bean still carries the check flag first and 1 second.